The list adapter tests claim to check that calling set_list on an adapter refreshes what the RecyclerView shows, but after each set_list they attach the adapter to the list again. Attaching an adapter rebinds everything on its own, so these tests would still pass if set_list never told the list that its data changed. The tests should prove that set_list alone updates the visible rows, without reattaching the adapter.

Today, in the base test class, show(adapter) calls list.setAdapter(adapter) and then idles the main looper through shadowOf(Looper.getMainLooper()). The set_list checks for the markets, referal, chart, notes and wallet adapters all follow set_list with another show call. Calling setAdapter on the RecyclerView throws away the old views and binds the new data from scratch. That means the later assertText and getChildCount checks pass no matter whether set_list notifies observers. A missing notify call in any adapter would go unnoticed. What I actually want is to run the pending layout pass without touching the adapter, so the only thing that can refresh the rows is the adapter's own notification.

I'll move the looper idling into its own protected method on the base class, idle(), and have show call it after setAdapter so the existing uses of show behave exactly as before. The second show call after each set_list then becomes idle(). I'm not going to call requestLayout or notify from the test, because that would hide the same bug again. With this in place, each check pins down that the new item text, and for markets the child count of 2, appear with the adapter left attached. If one of the adapters turns out not to notify, that test now fails, and the adapter itself needs fixing, which is exactly what these checks exist to catch.